Across the activities, the method that looks up each screen's views after setContentView is named disableTitle. The name is misleading: it does not disable a title, it initialises views, reads intents and sets up state. It should be renamed everywhere so readers understand what onCreate calls.

In MenuManageDetailsActivity, onCreate calls setContentView, then disableTitle, then bindData. disableTitle looks up titleView, nameEdit and the other detail views and disables the editable ones. The name says nothing about this, and the same misnomer recurs in many activities. In several of them it does much more: it reads the intent, builds lists, or creates a LoadingOverlay. A name like initViews matches the work and the ordering comments ("must run before bindData"). I am renaming rather than splitting the methods, so no behaviour changes.

Every override and every call site has to change together, including the comments that mention the old name. Otherwise a leftover call or an orphaned override could still compile and quietly stop being invoked. I should also check whether BaseActivity declares disableTitle itself, and whether any other code still calls it, since that probably needs the same rename. OrderDetailsActivity declares the method public rather than protected, and that visibility stays as it is. A test only needs to confirm that each screen still finds its views and that bindData runs without a null view.